Tapping a photo on the posting screen should open the large preview with the current selection. `selectedImages` is now a map keyed by path, so the preview list this click passes must come from the map's stored paths. Otherwise the preview stops working.

`PostImageClickListener` opens `ImagePageActivity` from both of its branches. Each sends the tapped path from `imagePaths` plus `position` and `className` "posted". It also sends an "imagesList" extra built by handing `activity.selectedImages` straight to `ArrayHelper.toStringArray`. `ImagePageActivity` now treats `selectedImages` as a map. It calls `get(path)` to decide whether the check mark shows and `size()` for the "完成(n/9)" label. `PostedActivity` probably holds it as an insertion-ordered map. The old argument no longer describes a list of paths.

I'll pass `selectedImages.values()` in both branches. That keeps the extra as a plain string array of selected paths, so the receiving side needs no change. I still need to check that `toStringArray` takes a general collection rather than only a list. Insertion order matters if the preview walks the list, so a LinkedHashMap suits this. A test should tap a grid item and check the started intent. It should carry the tapped path, the position, "posted", and an "imagesList" that equals the selected paths.